When a web page asks the app to keep the screen on, the screen stays on even after the user leaves that page's screen. Each repeated request also takes a fresh lock. The keep-on request should end when the page's screen is destroyed, so it does not drain the battery.

Right now `setKeepScreenOn` in `SystemInfoHandler` creates a local `FULL_WAKE_LOCK` and acquires it for 24 hours. It never keeps a reference, so nothing can ever release it. Every JS call adds another held lock. In `BaseWebFragment` the handler is built inline and handed to `webView.registerBridge`, so the fragment has no way to reach it either. I'll move the lock into a field on the handler. I'll create it only once, and acquire it only when it is not already held, so repeated calls don't stack. I'll add a release method that does nothing if no lock exists or it isn't held.

The fragment will keep the handler in a field and call release in `onDestroy` before `super.onDestroy()`. The null check covers the case where the bridge was never set up. I'm tying the release to the page's lifetime rather than to a page-side "off" call, because the page may never send one.

The test should call `setKeepScreenOn` twice, then check that the latest wake lock is held. It should then destroy the screen and assert the lock is no longer held.